The payment test fakes the payment service by sending a request to the app's configured WeChat notify address through the app's own HTTP helper. That only works while the app rewrites outgoing addresses to the local test server. Tests should mark an order paid without the app's HTTP code.

Today, after the simulated WeChat payment returns, the test calls HttpUtils.httpGet on ParameterConfig.WX_notifyUrl with out_trade_no set to ORDER. It expects "SUCCESS" and then waits for pay_success_rl to show. That request reaches the local server only because HttpUtils can swap the scheme, host and port for a server set in a system property. The link test that checked this swap is going away, so probably the rewriting is going too. After that, the notify call would leave the test machine.

I could keep an HTTP route on the local server for completing orders, as the web test did with its orderComplete request. But the app never sends that notification itself, so a shared helper in ServerTestBase should set "paid" on the order in the server's pay_orders data directly. It does this through LocalServer's find method, reached by reflection. If the order is missing, find probably returns null, and the test then fails at that point, which is acceptable. This removes the test's last use of HttpUtils and ParameterConfig. The test should still pin down that pay_success_rl becomes visible once the order is marked paid.